Coverage computation for a side still takes the old per-game analysis settings and hands back an untyped Object. Repertoire editing now works per side with a repertoire configuration covering book, filter and coverage. Coverage should take that configuration and return the list of unprepared opponent replies as a typed result, so callers stop casting.

CoverageTask is constructed with a Side and an AnalysisSettings. Its get() returns Object, even though calculateCoverage produces annotations and the class comment says it returns null when the book cannot be read. PositionAnalysis now edits one side's settings from a RepertoireConfig (book, filter, coverage), and AnalysisCache.coverageFor takes a Side and a RepertoireConfig. The task is therefore stuck on the old settings type, and its callers have to cast. I'll make CoverageTask extend DescribedObject parameterised with List<AnalysisCache.Annotation>, the same way AnalysisRequest now carries its Result type. get() will return that list, and the options field and constructor will take a RepertoireConfig.

A null return when the book cannot be read stays allowed, so callers must still handle it. calculateCoverage probably needs a look to confirm that it builds from options and returns the matching list. PositionAnalysis.getAnnotations should then take the result without a cast. A test should check that querying CoverageTask returns the annotation list and returns null for an unreadable book.